The view setup in MyCollectionActivity's initView still casts every findViewById result by hand to RecyclerView, ImageView, TextView and LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now initView fetches mRecyclerView, ivImage, tvContent and lltBar by calling findViewById and then casting each result explicitly. If the project compiles against an SDK or AppCompat where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the method and draw redundant-cast warnings. I will probably confirm that BaseActivity resolves to an activity class with the generic signature, because otherwise dropping the casts would not compile.

The plan is to remove only the casts and leave the IDs, the fields and the order of assignment as they are. The LinearLayoutManager setup that follows stays unchanged. One edge case matters: the generic method still performs an unchecked cast at runtime, so a layout whose view types don't match would still fail, just as it does today. No other code needs to change. A test only needs to show that the activity inflates and that these four views resolve to non-null instances of their declared types.